The fragments are full of explicit casts on findViewById results, such as (AdView) or (WebView), which lint flags as redundant now that findViewById is generic. Clean these up so the code reads plainly and the warnings go away, without changing behaviour.

In the About fragment, onCreateView looks up the banner with (AdView)view.findViewById(R.id.adView2) and the help page with (WebView)view.findViewById(R.id.webView1). Since findViewById became generic, it returns the declared target type, so these casts do nothing but add noise and warnings. The same pattern repeats for AdView, Button, TextView and ListView lookups in Mapview, Mapview_near, MtDetail and Near, so I'll sweep them together. While there, I'll drop the leftovers nearby: the redundant Double boxing around ido and keido, the unneeded result alias for text, and the ListView cast in Near's item click. That last one can call getItemAtPosition directly on the AdapterView parent, which also lets its @SuppressWarnings("unchecked") annotations go.

The edge to watch is inference. Plain assignment to a typed local or field infers correctly. A call chained directly on findViewById would lose the type, but none of these lookups are chained. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, now at the assignment instead of at the cast. No new test is needed. A clean compile and unchanged screens (ad loads, help WebView with JavaScript on, map-type buttons) are the check.